The test comments in DictGeneralActivityTest open with tracker references such as "Issue 17, find 15:". These mean nothing to someone reading the code. Each comment should just say what its test guards, so it still reads clearly without the issue tracker.

Three tests here start their comment with an issue-and-find prefix before saying what they check. One keeps text that the parser hands over in pieces around an entity whole. One checks that the audio button does not crash when the saved audio is missing. One checks that a hardware Enter opens one search. The prefixes tie the comments to tracker bookkeeping rather than to the code's behaviour, and they go stale. The same cleanup is being done across the other activity and fragment test classes, so this file should match them.

The simplest fix is to drop the prefix and capitalise what remains, because the rest of each sentence already describes the behaviour. Where another class's comment only recorded the old fault, it needs rewording or deleting, but these three read fine as they are. Only comments change. The test names, bodies and assertions stay the same, so no test changes.